The home-screen habit widget no longer keeps up with the habit list model. The list item type it reads, HabitUiItem, now names its status flags differently (completed, weekly/monthly/yearly target reached, periodic optional), but the widget service and its row factory still ask for the old names. The widget code has to follow the model again so the project builds and each widget row keeps its current look: the same check icon, background and folder "done" rule as before, with no change in what users see.

Right now the widget reads five status flags from HabitUiItem by their old names: isSuccess, isPeriodicWeeklyMet, isPeriodicMonthlyMet, isPeriodicYearlyMet and isInPeriodicBuffer. They drive three things. isDoneForWidget uses them to decide whether a folder counts as done. The factory uses them to pick the check drawable for a row. It also uses them to pick the row background, and for e-ink there is a separate completed-or-normal choice. No other file changes along with this one, so HabitUiItem probably already exposes the new names: isCompleted, isWeeklyTargetReached, isMonthlyTargetReached, isYearlyTargetReached and isPeriodicOptional. The old references would then fail to compile. I still want to open HabitUiItem and confirm those names and that each one means what its old counterpart did.

So the fix is a straight rename at every read site. isSuccess becomes isCompleted. Each per-period "met" flag becomes the matching "target reached" flag. isInPeriodicBuffer becomes isPeriodicOptional. I am not adding compatibility getters with the old names on HabitUiItem. The comment above isDoneForWidget says the widget follows the same rule as the folder completion action, so the widget should use the same vocabulary as the rest of the UI and not hold on to aliases that would drift.

What must not change is the order and logic of the when branches, because that ordering is the visual spec. Paused wins over failed, failed over rest, and rest over completed. Completed beats periodic-met, which beats periodic-optional, and the plain numeric and unchecked icons come last. Numeric rows still get the plus variants for completed and optional. The local isPeriodicMet still ORs the three period flags and still feeds both the icon and the background. The e-ink background still treats completed, rest or periodic-met as completed. isDoneForWidget keeps its shape: not failed, and then completed, rest or any period target reached. I only swap the identifiers and leave every condition and drawable pairing alone.

There is one edge case I want to check in HabitUiItem. If the rename came with a meaning change, the widget would quietly show something different. For example, isCompleted might now be true for a periodic target being met, or isPeriodicOptional might cover more days than the old buffer did. In that case the completed branch would fire earlier than it should, or the optional icon would spread. If the semantics really are one-to-one, nothing moves. The isNumeric check on habit.type and targetValue is separate from this and stays as it is.

Beyond this file, I should search the project for any remaining reads of the old flag names. Other widget providers, the click or toggle handlers behind the "open action" mentioned in the comment, and the folder completion action are the likely places. The build will point them out anyway, but the folder completion action matters most, because the comment promises the widget and that action agree on the done rule.

For tests, the useful thing to pin down is that the mapping from flags to outcome stays the same. Feed isDoneForWidget items that are completed, rest, each of the three period targets reached, and failed combined with each of those, and expect done, except that failed always means not done. For the row factory, a check that each flag combination picks the intended icon would guard the branch order: paused with completed, failed with rest, numeric with optional, and periodic-met without completed.